Several Robolectric tests each build their own throwaway users and camera shares by hand. They assign a fresh id under the store lock and fill in name, email, phone, address and password, or fill in a viewer record and attach it to a camera. ArchiveTest's check that a user without an own camera has nothing to pick does this inline. The tests should share one way of making a user and sharing a camera, so the fixtures stay consistent.

Right now `withoutAnOwnCameraThereIsNothingToPick` creates a `Store.User` itself. Under `synchronized (store)` it takes the max existing id plus one and builds the email and phone from that id. Later it builds a `Store.Viewer` with the user's id, name and phone as `userRef` and adds it to `store.camera(108).viewers`, again under the lock. ViewersTest carries its own `user(name)` helper that does almost the same thing with different phone and surname formats. The new My Place tests would need it a third time. I'm folding both jobs into static helpers on `MyPlaceScreen`: `newUser(name)` returns a stored user, and `share(camera, user)` returns the added viewer. ArchiveTest then just calls them and imports `MyPlaceScreen`.

The helpers have to keep the lock around both the id allocation and the list insert. ViewersTest calls `newUser` from inside its own synchronized block, and that is fine because the lock is reentrant. The email must stay unique per id, because `Backend.signIn` looks the user up by it. The test still pins down the flow: first the "You have no camera in My place" toast, then after sharing camera 108 the "You can view archive of your own camera" toast. That shows a shared camera alone doesn't count as one's own.